The wave and movement code indexes its arrays with bare numbers and hard-codes robocode limits. The escape-angle table uses 0, 1 and 2 for both the angle kind and the rotation side. The intercept formula writes the enemy's top speed as 8 and its square as 64. The gun clamp uses a long radian literal. Readers cannot tell which slot or side an expression means, and one wrong digit silently corrupts aiming. Please make these indices and constants self-describing across the wave, gun and surfing code. Behaviour must stay exactly as it is now.

In this class, getDir returns the literal 0 for negative angles and CLOCK otherwise. The comment above it says negative angles map to ACLOCK. So ACLOCK is 0 today, and the two branches just spell the same idea in two ways. In calculateMaxEscapeAngles and the drawing code that follows, gf_max_angles[enemy][0][side] holds the plain asin escape angle with its 20 percent margin. The leading 0 is an angle-kind slot and has nothing to do with the trailing side index. In calculatePreciseMaxEscAngle, dir_factor tests dir == 0. Then the long closed-form s_new expression has the top speed written as 8 and its square as 64 in dozens of places.

Slots 1 and 2 in the middle dimension are probably the precise minimum and maximum escape angles. That fits how getBestBin in StaticMovementStatistics takes its first bound from slot 2 and then clamps to slot 1. I'll give all three slots names on BasicWave: GF_TRADITIONAL = 0, GF_PRECISE_MIN = 1, GF_PRECISE_MAX = 2. Callers in MyBullet, StaticMovementStatistics and SegmentationValues can then write BasicWave.GF_PRECISE_MAX and BasicWave.CLOCK instead of [2][1]. getDir returns ACLOCK and dir_factor compares against ACLOCK, so the side index is always named. The only alternative the code suggests is to leave the literals and add comments. Comments already exist here and are exactly what drifted apart from the numbers, so named constants are the better fix.

For s_new I'll write the formula in terms of vr and vr2 instead of 8 and 64. I still need to check that vr holds the enemy's top speed (Rules.MAX_VELOCITY, 8) and vr2 its square in this method's scope, and define them there if they are missing. Otherwise the rewrite changes the result. The comment I'm replacing names 64 as vr2, so that naming already matches the intent. The comment should then describe the singularity generally: the denominator vb2 − vr2 is zero when vb equals vr. It should also say that a negative radicand still gives NaN. Neither edge case changes. The plain escape angle still returns NaN from asin when velocity is below 8, as its comment already says, and I'm not touching that.

Other files need the same treatment so the names are used everywhere. Gun's turn clamp should use Rules.GUN_TURN_RATE_RADIANS instead of 0.3490658503988659, which means importing robocode.Rules there. The surfing movements index their direction rows as [0], [1], [2]. The existing comment labels them [s],[v],[sketchy], and that no longer matches how goToAngle's output is copied. Those indices should become VELOCITY, HEADING and SMOOTH, with the comments rewritten to match. I'll probably define those constants on BasicMinimumRiscMovement, since both movements extend it. MyBullet's escape-width sum, the CLOCK plus ACLOCK traditional angles, stays the same sum once named.

Everything here must be a pure rename. Each named constant has to equal the literal it replaces: CLOCK 1, ACLOCK 0, GF_TRADITIONAL 0, GF_PRECISE_MIN 1, GF_PRECISE_MAX 2, HEADING 1, VELOCITY 0, SMOOTH 2. If any mapping is off, swapped sides or slots will still compile and run, and only aim or surfing quality will quietly get worse.

A test should pin down that getDir gives ACLOCK for a small negative angle and CLOCK for zero and for positive angles. Each constant should be asserted against its old numeric value. For a fixed set of a, b, fx, fy, dx, dy, t0, vb and b_width, s_new computed with vr = 8 should equal the old hard-coded result. That set should include a case near vb = 8, to confirm the singularity behaves the same. The Gun clamp should give identical gunorientation_next for angles above, below and inside ±20 degrees.